The share screen's fragment no longer builds against the rest of the share feature. Its adapter callbacks, the view-interface methods it overrides, the way it reaches the presenter and the layout, and the options-dialog result callback all use names that the adapter, presenter, view contract and dialog no longer use. The fragment should line up with them again, so the screen compiles and works as before. Inviting a guest, removing a guest, changing guest or camera record options, and showing the loading and guest list must keep their current behaviour.

The fragment builds a ShareAdapter with four named lambdas: optionsClickListener, removeClickListener, shareClickListener and optionsBarClickListener. The adapter's constructor now takes guestPermissionClicked, removeGuestClicked, sendClicked and dropdownClicked, and it passes those to its view holders. Named arguments that do not match simply fail to compile. The bodies are fine as they are: open guest options with a "guest_id" bundle, show the remove-guest confirm dialog, share with the typed email and hide the keyboard, and refresh the share options from the presenter's record selection. So I only rename the argument labels.

The view contract has also moved. The presenter calls view.setLoading(camRecordSelected) in onTakeView and view.showSharedUsers(sharedUsers) after fetching. The fragment still overrides refreshLoading and showGuests, so those overrides no longer match anything. I rename them and keep their bodies. setLoading still copies the header data with the new isCamRecordSelected, and showSharedUsers still sets adapter.guests and notifies. The progress-dialog override becomes setEmptyState(show). The name reads oddly for something that shows a "loading guests" progress dialog. It is probably what IShareView declares now, and I still need to check the interface to confirm that before I settle on it. I am not changing what it does.

Presenter access is the other thing that breaks. Every call goes through nucleusExtension.presenter, and the extension probably exposes a getPresenter() method instead of a property. I switch all the call sites to getPresenter(): shareWithGuest, removeShare, camRecordSelected, camera.hasRec(), guestPermissionsChanged, and the camera-record change. camRecordSelected on the presenter is now a public getter with a private setter, so reading it from the fragment works. For the camera-record change I call setCamRecordSelected(hasRecord). Whether the presenter offers that as a public function, and not only as the private generated setter, still needs a look on the presenter side. If it does not, the call won't resolve.

In onCreateView, ShareLayout now seems to give its root through a view property instead of createView(). I return layout.view and keep the assignment to this.layout as it is. The dialog-result handler becomes onOptionResult(requestCode, hasRecord, extras). ShareOptionsDialog calls back into its target fragment with the extras bundle, and that call probably uses this name now. I have to keep the fragment and dialog agreeing on it. Otherwise nothing compiles, or worse, a cast-and-call path stops reaching the fragment.

The edge cases in that handler stay as they are. Request code 1 maps to guest permissions, with extras.getInt("guest_id") reading 0 when the key is absent. Code 2 maps to the camera-wide record choice. Any other code does nothing. I'm not adding validation there, because this work is about alignment and should not change behaviour. The showGuestOptions path still passes the camera's record capability, the current choice and the echo bundle, so the round trip is unchanged.

Verification starts with the module compiling, since most of these breaks are compile-time. After that, a fragment-level test should pin the dialog routing. Code 1 with a guest_id calls guestPermissionsChanged with that id. Code 1 without the key passes 0. Code 2 updates the camera record selection. An unknown code touches nothing. It is also worth checking that setLoading updates only isCamRecordSelected in the header. Finally, tapping send with an email reaches the presenter's shareWithGuest and hides the keyboard.